The bitmap handling in CameraPreview is cluttered. In several places a Bitmap local is declared as null, assigned the result of a call, and then either copied into another variable or returned. This happens in the rotate-then-crop path before app.SetImage, in rotateImage, and in adjustBitmap. The extra variables hide what is actually a simple chain of transformations and make the methods harder to read and maintain. The code should express these steps directly. Behaviour must not change: the same rotation, the same cropping, and the same image passed to SetImage.

Today the capture path rotates the bitmap with rotateImage when nWidth exceeds nHeight. It then re-reads the dimensions and calls adjustBitmap if they differ from nNewWidth or nNewHeight, and finally hands the result to app.SetImage before finish(). Each of those branches declares a local new_bitmap set to null, fills it from the call, and copies it back into bitmap. rotateImage builds a Matrix with postRotate(90), stores Bitmap.createBitmap's result in new_bitmap, and returns it. adjustBitmap declares new_bitmap at the top, computes offsets clamped to zero, and returns the result of the cropping createBitmap through the same temporary. None of these temporaries is used for anything else, so they only add noise.

I plan to assign the call results straight to bitmap in the capture path, and to return the createBitmap results directly from both helpers. Keeping the temporaries would make sense if we recycled the old bitmap after replacing it, but nothing does that now, and adding recycling would change behaviour, so I am leaving that out. The two block-local new_bitmap declarations in the caller also go away, which removes a shadowing-style pattern that invites confusion.

Semantics stay identical. The same objects flow through, the offset clamping is untouched, and the null initialisers were never observable because each was overwritten before use. Since the signatures of rotateImage and adjustBitmap do not change, callers need no updates. A test should confirm three things: a landscape input comes out rotated to portrait, an off-size input is cropped to nNewWidth by nNewHeight, and an input already at target size passes through unchanged.